Byte-decoding helpers in the BLE message models are scattered extension functions with inconsistent names. Some models call toInt or toLong on a byte list, others call toText or decodeString on a byte array. The log-level check in this model also reads from the old nt settings object. This makes the parsers hard to follow and hard to keep consistent. All message models should decode integers, longs and strings through one shared converter and read the log level from the new logging configuration. Every parsed value must stay exactly as it is today.

TcpMotionEventModel turns a flat byte list into a MotionEvent. It reads downTime and eventTime as 8-byte longs, then action, metaState, buttonState, deviceId, edgeFlags, source, notUsedFlag and flags as 4-byte ints. It reads xPrecision and yPrecision as ints reinterpreted with Float.fromBits. For each pointer it reads nine 4-byte float fields from offset 59 onward. Each of these goes through the app.codec extension functions toInt and toLong, called on a subList. The variable-size helper logs through nt.LogSettings.level when it is at least 3.

The problem is spread, not local. Other models use differently named extensions for the same kind of job. SsidInfoModel calls toText on a byte array, and PhoneCloneModel calls decodeString. Every caller has to convert the subList to a ByteArray first or rely on an extension being in scope. I want one entry point, ByteConverter, with bytesToLong, bytesToInt and bytesToString that take the list slice directly. The log level moves to LogConfig.logLevel in the logging package, so nt.LogSettings is no longer the source here.

I could add more extension functions on List<Byte> under consistent names. That would keep the call sites terse, but the helpers would still be scattered across imports and easy to shadow or confuse with Kotlin's own toInt on numbers. A single named object makes each decode explicit at the call site, and one import covers every width and the string case. The change here is mechanical. Each subList(...).toInt() becomes ByteConverter.bytesToInt(subList(...)), and the same goes for toLong. The index ranges stay exactly as they are: 0–8 and 8–16 for the longs, 4-byte windows up to 56, pointerCount at 56, and the per-pointer offsets from 59 to 95. The single-byte reads through toUByte().toInt() and the >= 3 log threshold stay unchanged.

The risk is byte order and sign handling. Float.fromBits needs the exact bit pattern, so if bytesToInt assembles bytes in a different order from the old toInt, every coordinate, pressure and precision value silently becomes garbage without an exception. I need to confirm ByteConverter matches the old endianness and treats negative bytes the same way. Otherwise action values and negative floats break. The size guard that throws IndexOutOfBoundsException stays in place, so short input still fails before any conversion.

Other call sites move with this. SsidInfoModel and PhoneCloneModel switch their string decoding to bytesToString, which must use the same charset as toText and decodeString. Those two may not have matched each other before, so that needs checking. WifiInfoModel and WifiInfoAndApStaInfoModel now pass securityMode.toInt() into WifiConfig. That is probably because the value they decode no longer comes back as an Int, and the type of that field in those parsers deserves a look. Any remaining imports of the old app.codec extensions and of nt.LogSettings elsewhere also need updating.

A test should build a byte frame with known values and assert that every decoded field matches what the old helpers produced. The frame should include a negative int, a long using the full 8 bytes, floats with the sign bit set such as a negative x, and at least two pointers so the offset arithmetic is exercised. String decoding should be checked with multibyte characters for the SSID and phone-clone fields.